The AppHelpers helper that joins two values with a separator is called `k`, a name that says nothing about what it does. Callers such as the record adapter's info line are hard to read. It should get a descriptive name, with every call site updated and no change in output.

Today `AppHelpers.k(a, separator, b)` just returns `a + separator + b`. In the record adapter it builds the info line: the time, then the extra info, then the payment label, joined with " · ", and the extra info and payment label are each skipped when empty. Many other call sites depend on the exact result because they compute span offsets from it: the EditProfileActivity newline split, the likes offset in MultiTypeAdapter2, and the " vs " and "#code  name" layouts in MultiTypeAdapter. A name like `k` hides that contract. I'm renaming the method to `joinWith` and leaving its body alone, which keeps behavior exactly the same. I'm not replacing the calls with inline concatenation, because one named helper documents the intent in one place.

Every caller has to move in the same change, or the build breaks. That includes fully qualified references like `com.huawei.secure.android.common.ssl.AppHelpers.k` and the comment in CornerStatsChartFragment that mentions `AppHelpers.k`. Any remaining reference elsewhere still needs a look. A test should check that `joinWith("a", " · ", "b")` returns "a · b" and that null arguments still come out as "null" through string concatenation.